When the feed server goes away and later comes back, clients do not recover properly. A send made while no server is running should give up after its retries instead of waiting for a client. The first send after the server returns should reconnect and actually be delivered, so a server restart costs no work.

In DTaskClientManager, client initialisation sends the ACTIVE_MASTER_SERVER task whenever trueInit holds and newClient is non-null. It does not check whether that client really connected. It also never resets badNum after a good connection. During an outage this probably means tasks are pushed at a dead client, and the failure count left over from the outage stays high once a healthy client exists. I want initialisation to go ahead only when newClient.isOk(), and to reset badNum to zero at that point. That way a good reconnect starts with a clean count. Gating on isOk in that one place fits better than adding special cases around each send path.

The test in FeedServerTest currently checks only that stats start with "questions[0]" after the server comes back, which proves little. I will add a send while nothing is listening. It must return once its retries are used up rather than block. After the server is restarted as a child process, I will send again with a proc that acks, await that ack, and assert the stats start with "questions[1]", putting the stats string in the failure message.